The reading module does not build. The binding class for the personal-recommendation list item refers to its item, reader-config and presenter fields under names that probably no longer match the ones its parent binding class declares, so the class fails to compile. Nothing in the module can run until this is fixed, including the reader's unit tests. The wanted outcome is that the item binding compiles again and behaves exactly as before. Setting the item, the reader config or the presenter should still redraw the row, and a click should still reach the presenter with the current item.

The binding implementation for the personal recommendation item does five things. setItem registers the bean under local field id 0 and marks dirty bit 0x1. setReaderConfig registers under id 1 and marks 0x2. setPresenter stores the presenter without registration and marks 0x4. executeBindings and _internalCallbackOnClick then read those stored values back. Every one of these places uses the names mBean, mReaderConfig and mPresenter. The fields themselves belong to the parent class, ReadingItemPersonalRecommendItemBinding. As far as I can tell, it declares them as mbean, mreaderConfig and mpresenter, so none of these references resolve. I still need to confirm that spelling in the parent before I rely on it.

I could rename the fields in the parent class instead. I won't, because other code probably reads them by their current names, such as getters or other variants of this binding, and renaming them there would spread the break. Keeping the parent as the source of truth and fixing only the references here touches the least. The change is purely a matter of names. The registration ids, the dirty-flag bits, the synchronized blocks and the presenter null check all stay as they are. So a null bean still leaves the title and introduction null, and a null presenter still makes a click do nothing.

The first check is simply that the module compiles. The Robolectric PageTypesetterTest landing alongside this needs the module to build before it can run at all. Beyond that, a small binding test would be useful. It would set an item and a presenter, fire the click callback, and assert that the presenter receives that same bean. It would also set a reader config and confirm that the colours are applied. That would catch any field that is still wired to the wrong name, even once compilation passes.